Tidy up the URL-reporting loop in UrlStatusThread. It copies this.urls into an extra local list and names each entry "str", which makes a simple loop harder to follow than it should be. The loop should read plainly and keep exactly the same behaviour.

Right now the run loop checks that this.urls is non-null and non-empty. It then assigns the list to localArrayList and iterates over that alias by index. Each element is cast to String and held in a variable called str, and that value is passed to a new AdsMogoNetWorkHelper's getStatusCodeByGetType. The status code is logged. Each request sits in its own try/catch, so one failure does not stop the rest of the list. The alias adds nothing, because it points to the same list as this.urls. I'll iterate this.urls directly and rename str to url.

I'm leaving the null/empty guard, the per-URL try/catch, the log text and the new-helper-per-URL behaviour exactly as they are. DisplayCountThread gets the same kind of cleanup by inlining a throwaway local, and ApiCountRequest by dropping the throwaway empty initial value of url. Nothing here changes behaviour, so the existing checks are enough. Those are that each URL is requested in order, a failing URL does not stop the later ones, and a null or empty list sends nothing.